The certificate screen misbehaves when the server answers badly. A non-success HTTP reply leaves the response open, and a body that is not valid JSON, or that has no parsable content, crashes parsing. Both cases should behave like an ordinary failed load.

In the OkHttp callback, a successful response has its body read and posted to the handler as message 1. When the response is not successful, the code does nothing with it, so the response is never closed and its connection leaks. I'll add an else branch that calls response.close(). The success path presumably releases the body already when it reads it, but that is worth checking. Later, parseCertificates passes the raw string straight to GsonUtil.fromJson and calls getCode() on the result. Malformed JSON probably throws a RuntimeException such as JsonSyntaxException. An empty body may make Gson return null, and then getCode() throws a NullPointerException.

I'd rather not add a separate failure path. Instead I'll catch RuntimeException around the parse, leave the model null, and guard the code-200 check with a null test. Anything unparsable then falls through to whatever the non-200 branch already does. Tests should cover three cases: garbage JSON, an empty body, and a valid body with a non-200 code. All three should take that same branch, and none should crash.